The Google Pay request passes the price exactly as its BigDecimal prints. A value like 12.5 goes out as "12.5", and values with many decimals or exponent notation can come through too. The total should always be a plain string with the currency's standard decimal places, for example "12.50".

Right now getPaymentDataRequest passes price.toString() into getTransactionInfo. BigDecimal.toString keeps whatever scale the value carries. That means 12.5 stays "12.5", and a value computed with extra precision keeps all its digits. It can even switch to scientific notation for some scales, for example a large negative scale. None of that is a clean money amount for the transactionInfo total. The doc comment currently describes this keep-the-scale behaviour, so it needs rewriting along with the code.

I'll set the scale to the currency's fraction digits and print with toPlainString, which never uses exponent notation. The request looks hardcoded to Canadian dollars, so I'll ask Currency.getInstance("CAD") for its defaultFractionDigits rather than writing a bare 2. That ties the number to the currency and not to an assumption. Extra digits get rounded HALF_UP, so 12.345 becomes "12.35".

It's still worth checking whether getTransactionInfo sets its own currency code, because the two should agree. Tests should pin down that 12.5 gives "12.50", 12 gives "12.00", 12.345 gives "12.35", and a value with exponent-style scale comes out as plain digits.